The foreground check in AppInfo compares a running process's importance against the bare number 100. A reader has to know that 100 means "foreground" to understand the check. The check and its doc comment should use the named foreground importance level, with behavior left exactly as it is.

Right now isProcessForeground walks the running app processes from ActivityManager. It returns true only when a process's name equals the package name and its importance is 100. The doc comment repeats that literal and puts IMPORTANCE_FOREGROUND in parentheses. So the meaning is documented, but the code itself stays opaque. A stray edit to the number, or a mistaken reading of it, would go unnoticed. Android already defines ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for this value. I'll compare against that constant and drop the number from the comment so the two can't drift apart.

I don't want a local constant or a wider range check. A local constant would duplicate the platform value, and a range check would change which processes count as foreground. The name-equality condition and the null guard stay exactly as they are. Any test should confirm the result is unchanged: true for the package-named process at foreground importance, false for other importance levels and for differently named processes.